ContactBackupActivity uses the bare numbers 10 and 11 as permission request codes. They appear when requesting storage permission, when dispatching in onRequestPermissionsResult, and when showing the retry dialog. Nothing ties these uses together, so a typo or a later edit to one site can silently send a permission result to the wrong flow, or to no flow at all. Other screens in the app have the same problem. The goal is to give each request code in this activity one named, shared definition. Behaviour stays the same: the backup flow and the saved-files flow should still each get their own results and retries.

Right now ContactBackupActivity calls requestPermission(getStoragePermission(), 10) on the backup path and requestPermission(getStoragePermission(), 11) on the saved-files path. The when in onRequestPermissionsResult branches on the same two literals. In each branch, when not every permission is granted, the code calls showPermissionRequiredInfoDialog with that literal again, so the retry re-enters the same flow. Each code therefore appears in three places, and the only thing keeping them in step is the comments that explain what 10 and 11 mean.

The values themselves are fine. The risk is drift: if one site changes and the others do not, the result lands in the wrong branch or in none, and the user sees no navigation and no dialog. The fix is to name the codes in the shared extensions package, alongside FILE_TYPE, PDF_FILE and the other constants this activity already imports. I will call them REQUEST_CODE_FOR_STORAGE_AND_CONTACT_PERMISSION and REQUEST_CODE_FOR_STORAGE_PERMISSION. Private constants in a companion object would also work, but ContactListActivity and DuplicateContactFragment are getting the same cleanup with a shared PERMISSION_CONTACT_READ_CODE in place of 11103. Keeping all request codes in one place makes collisions easier to spot.

The constants have to keep the values 10 and 11 so nothing observable changes, and the two must stay distinct, because the when would otherwise send both flows down one branch. showPermissionRequiredInfoDialog receives the code back and probably re-requests with it, so that path has to use the same constant as the original request. The first flow's name mentions contacts, but the call still asks for getStoragePermission(). I am only renaming the code here, not changing what it asks for. The comments that mention "request code 11" and "10" become stale, and I should reword them to refer to the flows. DuplicateContactFragment's comment about 11103 needs the same treatment.

A test should start each flow, feed a fully granted and a partially denied result to onRequestPermissionsResult, and check two things. The correct branch should run, and the retry dialog should re-request with the matching code. A small unit check that the two constants differ from each other and from PERMISSION_CONTACT_READ_CODE would guard against collisions later.